On devices whose default locale uses non-Latin digits (Arabic or Persian, for example), filtering statistics by a single year returns nothing, because the date bounds come out in the wrong digits. The year bounds should always be plain ASCII ISO dates, whatever the user's locale.

FilterMapper.dateRange turns a YearFilter.Year into a half-open pair of strings, "%04d-01-01" for the year and for the year plus one. Kotlin's String.format without a locale uses the JVM default locale. Under locales whose default digits are not ASCII, %04d produces localized digits. The bounds are probably compared against ISO date strings stored in the database, so nothing matches and the year filter quietly comes back empty. AllTime does not format anything, so it is unaffected.

The fix is to pass Locale.ROOT to both format calls so the digits are always ASCII. I could build the strings with LocalDate.of(year, 1, 1).toString() or pad manually, but keeping the format pattern with an explicit locale is the smallest change and keeps the zero-padding behaviour as it is. Other locale-sensitive formatting in the file still needs a look. A test should set the default locale to one like "ar" or "fa", call dateRange, and assert that 2023 maps to "2023-01-01" and "2024-01-01".